Several model and request classes, including the device description model, check their constructor arguments and compare fields through a helper class, ku.p_2, whose methods are named only f and a. Nobody reading the code can tell what these calls do without opening the helper. I want these classes to use the standard, clearly named runtime null-check and equality helpers instead, so the intent is visible where the calls are made. Behaviour must stay the same: the same arguments rejected when null, the same nullable dates allowed, and the same equality results.

Right now the DeviceInfoModel constructor calls p_2.f(value, "name") on id, internalId, deviceType, deviceModel, osVersion and deviceStatus before storing them. bindingDate and loginTime are left unchecked because they may be null. equals compares the reference and String/Date fields with p_2.a, and compares the two enums, deviceType and deviceStatus, with ==. The class doc comment even names p_2.f. The problem is readability: f and a say nothing, and ku.p_2 is an unclear dependency that every reader has to look up.

The calls already match the shape of Kotlin's Intrinsics.checkNotNullParameter(value, paramName) and Intrinsics.areEqual(a, b). Switching to those keeps each call site the same and only makes the names meaningful. I could rewrite the checks with Objects.requireNonNull and Objects.equals, but that could change the exception type or message callers see. Keeping the Intrinsics form avoids that. I still need to confirm that p_2.f and p_2.a really behave like checkNotNullParameter and areEqual before swapping. I also need to check that the Kotlin runtime is on this module's classpath.

Edge cases: areEqual has to treat two nulls as equal. That matters for bindingDate and loginTime, which can both be null in two otherwise equal models. The enum comparisons stay ==, and the nullable dates stay unchecked in the constructor. The doc comment needs to name the new check so it doesn't point at a helper the class no longer uses.

The same replacement applies to BindModel, DeviceCredentials, DeviceCredentialsAndToken and the single-field request classes. DeviceCredentialsAndToken and its nested CredentialsSource also take an h_2 marker in their synthetic constructors, and that becomes DefaultConstructorMarker. After that, I need to search the project for any remaining uses of ku.p_2 and ku.h_2 before deciding whether those classes can go.

Tests should pin down three things. First, passing null for each required constructor argument throws, and the message names that parameter. Second, null bindingDate and loginTime are accepted. Third, for equals, identical models are equal, including when both dates are null, and a model where only one date differs is not equal.